The cipher code is split across several overlapping helpers. Legal key and block sizes are described by more than one range type. Random key, IV and padding bytes come from several different random-byte utilities. Deprecated algorithms and deprecated paddings are gated by separate switches. The DES algorithm class still uses the old size type, the old random helper and the old "deprecated algorithms" switch, so it no longer fits the rest of the cipher code. DES should follow the same single conventions as the other ciphers, so that one setting decides whether weak algorithms such as DES and ISO 10126 padding may run.

Today the DES constructor fills encryptParams and decryptParams with KeySizeRange objects, each a fixed 64-to-64 range with step 0. The base class it extends, SymmetricAlgorithm, now declares those fields as SizeRange arrays and validates keys through SizeRange.anyContains. The old type therefore no longer fits, and the constructor has to build SizeRange instances with the same 64, 64, 0 bounds. CipherSpec and RoundedStreamCipher are moving to the same type, so it is probably the one range type across the cipher classes.

The gate on createEncryptor and createDecryptor reads DefaultData.allowDeprecatedAlgorithms. The block-mode code now checks DefaultData.allowWeakAlgorithms before it allows ISO 10126 padding. I want DES to read that same flag, so that a single setting covers both weak algorithms and weak padding. I keep the existing else branches as they are.

Key and IV generation currently go through KeyUtil.generateKey. The other ciphers and the padding filler now draw bytes from PathResolver.generateBytes. I switch both init methods to that helper, keeping the bits-over-8 sizing. With encryptKeyBits at 64 this gives an 8-byte key that setKey accepts. The decryptKeyBits of 64 gives an 8-byte IV, which matches the exact-length check in setDecryptKey. The name PathResolver reads oddly for a random-byte source, but I follow what the rest of the code uses rather than adding yet another helper.

Whatever still calls KeyUtil, KeySizeRange or the old flags needs a look across the project. Tests should pin down three things. With the weak-algorithms flag off, neither transform is a DES transform. With it on, both are. Both init methods produce 8-byte values that the base class setters accept without throwing.